The checkout code still imports GarsatiaIdProvider and PayPalPaymentsFacade from their old packages. These classes now live under app.garsatia and app.paypal.checkout, so the stale imports break the build. Update the references so checkout compiles against the relocated classes.

This file imports GarsatiaIdProvider from garsatia and PayPalPaymentsFacade from paypal.payments. Both classes are being moved: GarsatiaIdProvider into app.garsatia and the facade into app.paypal.checkout. Another file in the same move changes its facade import from paypal.PayPalPaymentsFacade to app.paypal.checkout.PayPalPaymentsFacade. That suggests the facade has become one class in one package, with no duplicate copy left under paypal.payments. I'll point both imports at the new packages. Adding typealiases in the old packages would be an alternative, but it would keep the outdated layout around for no gain.

The other PayPal types (PayPalCancel, PayPalError, PayPalRequest, PayPalRequested, PayPalSuccess) keep their paypal.payments imports. I still need to confirm they actually stay in that package. I also need to find any other callers of either class, which probably need the same update. Behaviour should not change, so the test that matters is a clean compile, plus the existing PayPal checkout tests still passing.